Saving a tapped track before a download is spread across several differently named DataUtils helpers in different packages: saveDownloadRecord, saveSelectedMusic, saveHistory, download. Callers in the ring list, search, collection and child fragments each import their own variant. We want every caller to go through the single shared DataUtils and its one save call. Then the track is recorded the same way wherever the user taps, and the duplicated helpers can be dropped.

Today this click listener imports DataUtils from app.util and calls saveDownloadRecord in two places. One is the download option inside the more-menu popup. The other is the direct download tap, and there the call runs only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Each call comes right before startOperation with a SetOperationBean built from the track id, its audio URL, and codes 5 and 2. The other listeners and fragments use their own DataUtils copies from app.data, app.ring.core.util, app.main.core.helper and app.media.core.helper. That is why the same "remember this track" step has four names. I am switching the import to app.main.core.util.DataUtils and calling saveMusic. I am not keeping a saveDownloadRecord wrapper, because every other caller is moving to saveMusic as well.

The ordering stays as it is here. The record is saved only on the granted path, and the operation bean is unchanged. In the collection fragment, though, the save still happens before the permission check. I am not changing that ordering in this pass. Behaviour should only shift if saveMusic stores something different from saveDownloadRecord, and I still need to confirm that in the shared DataUtils. A test should check two things. A granted download tap should store exactly one entry that the history list read back through getHistoryMusicList includes. A denied tap here should store nothing and only request permissions.